Every call site of the text styling helper picks its style with a bare byte cast such as (byte) 3 or (byte) 5. Nothing says what those numbers mean, so you have to keep a mental table to know that 3 styles buttons and 0 styles dialog titles. A wrong number compiles fine and silently gives the wrong look. The game screen, the pop-up dialogs and the endgame chooser should all ask for a style by its role: title, label, list label, button, info text or counter number. Rendering must not change.

Right now the game screen calls TextStyle.set with (byte) 3 for the hint, menu and takeback buttons. In initTextTimes it passes (byte) 5 for the red counter TextViews laid over the frame. The dialogs use the same bare numbers. 0 goes on titles. 1 goes on chooser labels. 2 goes on the endgame list labels. 3 goes on every button. 4 goes on the info and about text. The meaning sits only in whatever switch TextStyle keeps inside, so readers can't tell what a call means and mistakes are easy to make.

I'm giving TextStyle named constants: TITLE, LABEL, LV_LABEL, BUTTON, INFO and NUM. Each one must hold exactly the byte value it replaces, so nothing looks different on screen. I'm keeping the byte parameter type and all the set overloads, including the ones that take a string resource id, a literal string, a boolean flag, or no text. That keeps the change purely about names. An enum would give stronger type checking, but it would mean changing the TextStyle signatures and every caller at once. Constants can come in file by file without touching behavior.

I have to update every caller. That covers this activity, PopEndgameChooser, PopAdjust, PopMenu, PopAbout, PopSetting and PopNewEndgame, plus probably other screens that call set with a cast literal. I'll search for "(byte)" next to TextStyle.set so I don't miss one. I still need to check how TextStyle treats values it has no case for, so I know whether a wrong constant could slip through. A small test should check that each constant equals its old number, 0 through 5, and that a button still gets the same text size as before.